The entrust/deal record list fragment no longer fits the base list fragment and framework calls that the rest of the app now uses with descriptive names and typed presenters. It needs to be brought in line so the project builds. Its "tag" argument must still be read before the list is set up, so the right adapter, presenter call and response cast are picked.

Today the fragment extends BaseListWithMultiResponseFragment raw, returns Object from createPresenter, and overrides readArguments with a super call. It also adds its divider through the short RecyclerView call a. Other fragments are moving to readable lifecycle names like initData, getArguments and addItemDecoration, and to typed presenters. So I make the base generic over EntrustListPresenter and narrow createPresenter's return type to match. createPresenter still returns initRecyclerAdapter(), so I need to check that this method really yields an EntrustListPresenter.

The base probably no longer offers a readArguments hook, which is why the @Override and super call have to go. I keep readArguments as a plain method and call it from an initData override before super.initData. That way listType is set before the base class builds anything from it. The method still reads getArguments() and ignores its Bundle parameter. Missing arguments still fall back to tag 2 and id -1, and the two flags read as false. A test should check that a fragment built with a given tag gets the matching adapter and presenter call, and that a fragment with no arguments gets the tag-2 defaults.